Several server test classes, including OngoingTickTest, NationTickTest and FtbBridgeTest, each carry an identical private routine. It writes the server config TOML, runs the host on a world, deletes the config and returns the captured output. I want that logic to live in one shared place, so a fix or change to how tests run with a config happens once and not in every copy.

Right now each of these test classes has its own run(world, toml, script). It resolves config/warring-nations/wn-core-server.toml under gameDir, creates the parent directories, writes the toml, resets the buffer and calls host.run on gameDir.resolve(world) with a new HostScript. It deletes the config in a finally block and then decodes the buffer as UTF-8. The copies are identical, so they can drift apart.

HostScript is already a package-private helper that every one of these tests uses, so I'm putting a static runWithConfig on it. It takes the host, gameDir, buffer and everything else the old method captured from static fields. That's better than making a base class, because the tests keep their own fields and only the body of run changes. Behaviour stays the same: the config is deleted even if the run throws, and the buffer is reset before the run. Once the body moves out, the Files import is unused in the test classes and can be removed. The existing tests already exercise this path, and nothing new needs pinning down.